The zoom wheel listener names its overview host with the single letter `h`, both as the field and as the constructor parameter. At each use, such as reading the viewport or notifying a zoom, this gives no clue what it is. The field should get a descriptive name so the class reads clearly. Zoom behaviour must not change.

`ZoomWheelListener` keeps an `OverviewHost` in a field called `h`. The constructor takes a parameter of the same name, registers the listener on `h.getCanvas()` for mouse wheel events, and `mouseWheelMoved` reads `this.h.viewport` and calls `this.h.notifyZoom(v)`. The name hides the role of the object. This is part of a broader cleanup of opaque or misleading local and field names in several places, so I rename to `host` everywhere. A shorter alias or a comment would still leave readers guessing at each use site.

This is a pure rename. The registration in the constructor, the viewport lookup and the zoom notification all keep the same semantics. The field is package-private, not private, so other classes in the package could probably read `h` directly. I still need to search for such references before renaming. Compilation will catch any I miss. No behaviour changes, so existing zoom tests only need to keep passing. A useful check is that one wheel event on the canvas still updates the view point and calls `notifyZoom` once.